Exporting a code standard breaks in two ways. When the standard being exported is a system standard and the caller is not a system user, the export fails with a NullPointerException instead of carrying on under the default name. When a standard is referenced by more than one nested standard, it appears more than once in the exported output. The export should finish in the non-system-user case, skip standards that cannot be loaded, and list each referenced standard once, with every reference still placed before the standard that uses it.

Today the export path calls loadFromDB for the main guid and passes the result straight to xml.getName(). The existing comment already says that loadFromDB returns null for a system standard when isSystemUser is false, so that call throws. Further down, the same null would be added to the standards list. I guard both uses. If xml is null, ct keeps its default name and nothing is appended. In processStandardList, a null from loadFromDB has the same cause, so I skip that guid with continue. That also stops the recursion into its children, which I think is right: its icsList is not worth trusting. I still need to check how the caller's catch blocks and the later serialisation handle a list that may hold only referenced standards, or none at all.

The duplicate problem comes from processStandardList creating a fresh csSet on every call. The recursion runs on each child icsList, so each level has its own set, and a standard reached through two sibling branches is loaded and added twice. I keep the public signature so existing callers are unaffected. It now delegates to a private overload that takes the set and passes the same set down on each recursive call. The guid is marked as seen before it is loaded, which also prevents endless recursion if references form a cycle. Children are still added before their parent, so the depth-first ordering is kept.

A test should build a diamond, A referencing B and C where both reference D, and assert that D appears once and before B and C. A second test should export a system standard as a non-system user and assert there is no exception and that the default name is kept.